The card and itinerary types that MyPlanCardItem builds on now expose the display card as a Kotlin property and have nullable, read-only return types. MyPlanCardItem no longer matches them. Its overrides declare non-null or mutable types that the parents do not, and it overrides a getter that now clashes with the inherited property, so the dashboard module does not compile. MyPlanCardItem needs to line up with its supertypes again. Equality should still depend on the display model, plus party members for FastPass cards, so the My Plan list keeps diffing items correctly.

MyPlanCardItem wraps a CardItem and mostly delegates to it: icon, background, title, subtitle, foot colour, foot view and analytics context all come from cardItem. It also takes a DisplayCard in its constructor and keeps it in a private val. Separately, it overrides getDisplayCard() to return cardItem.getDisplayCard(). In equals, the local constructor-supplied displayCard is compared with the other item's getDisplayCard(), which is the other item's wrapped card. The old comment said this outright.

The supertypes probably now declare displayCard as a property. A private val with the same name cannot sit beside it, and an explicit getDisplayCard() override clashes with the property's generated getter. Several of the delegating overrides also no longer fit. backgroundRes, subTitle and cardFootView have to return nullable types to match the parent and the delegate. getAnalyticsContext now has to return a non-null read-only Map rather than a nullable MutableMap. The private getDashboardCardAnalyticsContext has to accept the nullable Map that cardItem.getDashboardViewAnalyticsContext() now returns.

I could keep a getter that still forwards to cardItem, for example by overriding the displayCard property with a custom get. But that leaves the constructor argument half-used, and equals stays lopsided: one side's value is compared with the other side's wrapped value. I prefer to make the constructor parameter itself the override val displayCard and drop the separate getter. Then equals reads displayCard on both sides symmetrically, which is what its "only the display model decides" comment describes. I'll also drop the comment sentence about the value coming from cardItem. A sibling copy of this class is being aligned the same way, so the two stay consistent.

This is a real behavioural shift, not only a type fix. Anyone reading displayCard from a MyPlanCardItem now gets the constructor argument instead of cardItem's card. Where the two are the same object nothing changes. Whether every construction site passes matching cards still needs a look at the callers. If some do not, list diffing may see items as equal or different where it did not before. The branch structure stays as it is. Ticket, pass, early-entry and coupon cards compare only model. Both FastPass variants also compare partyMembers. Anything else falls through to super.equals. The non-null assertion on the cast item also stays, so a null other still throws inside those branches, as it does today.

The nullability changes also need care downstream. Callers that used subTitle(), backgroundRes() or cardFootView() as non-null will need to handle null. The dashboard analytics builder now receives a possibly null map from getDashboardCardAnalyticsContext, so I need to check that withContextEntries tolerates that. Related callers are being moved to property syntax in the same effort, such as the cookie and summaryViewListener assignments.

A test should construct MyPlanCardItem instances around ticket and FastPass card items. It should assert that equality follows the model of the constructor-supplied displayCard. FastPass items with the same model but different partyMembers should be unequal. A non-listed card type should defer to the parent's equality. It should also pin that displayCard on a MyPlanCardItem returns exactly the instance passed in. Finally, it should confirm that a null subtitle or foot view from the wrapped item passes through without an exception.